Tapping add on the logistics picker freezes the screen until the server ping answers, because the click waits on the network. The same blocking wait happens before opening the in/out stock add screens. The tap should return at once, and the result of the check should decide afterwards whether the new-company form opens or the emergency-mode message shows. This keeps the UI responsive on slow or unreachable servers.

Right now AddLogisticsClickListener.onClick starts a ServerPingTask and calls get() on it. That blocks the UI thread until the ping finishes. If get() is interrupted or fails, the code falls back to JoyinWiseApplication.isForeground(). Then it either starts logisticsAddActivity for result or toasts "应急模式下不允许新增物流机构". IONotOutDetailActivity and IONotInDetailActivity do the same wait before branching on login_flag, the offline-allowed setting and saveOutDetails/saveInDetails. The fix is not to move get() onto another thread. Each caller should subclass ServerPingTask and override notifyResult, which runs on the UI thread once the ping answers, and the existing branch logic moves in there unchanged. This probably depends on ServerPingTask exposing a notifyResult hook called from onPostExecute, which I still need to confirm. The AsyncTask and ExecutionException imports become unused, and the isForeground fallback goes away with the try/catch. In the detail activities the toasts inside the anonymous class need the outer Activity.this, and billDetail/goods must be effectively final.

The test should open the LogisticsSelectActivity action and drain any activities it started. Then it clicks btnRightSecond. It should assert that nothing is started right after the click, so the tap really does return before the check. After waiting, it should assert that the next started activity has the logisticsAddActivity action.